When the radio-style row in the artist screens recomposes, its saved restart block does not re-run that row. It treats the stored item as a membership item and calls the sub-menu cell composable instead. Recomposition should redraw the same radio row with the same item, selected state, modifier, enabled flag and click handler, so the row updates correctly and does not fail or show the wrong thing.

Case 0 of `ContentLambda2` is the restart block that `ArtistComponents` sets up near its `endRestartGroup` call. That call passes `uiState`, `selected`, `modifier`, `enabled`, `onClick` and `changed`. Today the constructor types the first value as `MembershipItem`. `invoke` casts `f$0` to `MembershipItem` and `f$4` to `kr.a_2`, then calls `KSnsListSubMenuCell`. If the stored value is really a radio item, which is probably the case, that cast fails on recomposition. Even if it succeeds, the wrong composable is redrawn. I want the constructor to take a `RadioItem`. Case 0 should cast back to `RadioItem`, cast the click handler to `app.functions.NoArgAction` and the composer to `runtime.Composer`, and call the radio row composable whose parameters those types match.

The `changed | 1` handling through `g1.b_2.C` stays as it is, and so does the default branch for the date case. Field `f$4` keeps its declared type, so only the cast in `invoke` changes. The call site now casts `modifier` to `s1.p_2`, so the constructor's signature still needs to line up with it. A test should force the radio row to recompose and check three things: the same item, selected and enabled state come back; the click still fires; and no cast error is thrown.